Every test has to set up the fake phone by hand. The harness registers the contacts provider and a default ringtone, and each test declares media durations for every sound the app might play: server recordings, the picked ringtone and the file the recorder writes. Forgetting one breaks the playback paths. Ringtones have no titles, so the screen shows a bare id like "7". The stubbed phone should behave like a real device: sounds play on their own, ringtones carry real names, and recording works without tests writing the file. The login helper should not need an account id.

Today `AppHarness.start` does the device part of the setup inline. It registers `ContactsProvider` under `ContactsContract.AUTHORITY`. It sets `content://media/internal/audio/media/1` as the default ringtone through `RingtoneManager.setActualDefaultRingtoneUri`, and it adds a `ShadowMediaPlayer.MediaInfo` of 3000 for that one uri. Everything else the app plays must be declared by the test that plays it. The call history and contacts tests add a 2000 entry for a `.wav` under `NetworkingConstants.BASE_URL`. The ringtone picker test adds one for media id 7. The recording helper writes a few fake M4A header bytes into the external files dir and registers a 4000 duration for that file. The media store holds no titles, so the picked ringtone shows up as "7".

The root problem is that the phone's behaviour is scattered through the tests instead of living in one stub device. I'll move it into the stubphone package behind a single setup call from the harness. There the contacts provider, a small media store with named ringtones (id 1 titled "Daybreak", id 2 "Marimba") and a media player that can play any data source are configured together. I prefer this over a shared list of `addMediaInfo` calls. That would still tie tests to exact urls and file names, and it would not give the recorder an output file. The recorder path is the awkward edge case. The stub should produce the file itself when recording stops, so `Numbers.record` loses its file name parameter and its `IOException`.

`loggedInAs` drops the `accountId` argument and stops saving `USER_ACCOUNT_ID`. I expect the app fills that in from the stub server after login, but I still need to check that no screen reads it before then. Every caller needs updating: `Numbers`, `ContactsTest`, `CallHistoryTest` and probably others. The leftover `ShadowMediaPlayer` imports go as well.

The tests should pin down what a user sees. The line screen shows "Daybreak" as the default ringtone, and picking id 2 shows "Marimba". A played recording counts down in `HLI_player_time_tv` to "-00:01", which proves the player reports a real duration without any per-test registration. Recording for half a second still leaves the upload button shown.